If a row conversion throws partway through, the database helper can leave a transaction open or a cursor unclosed. That leaks resources and can wedge later writes on the same connection. The batch write and the query read should always release what they acquire, even on exceptions.

In the synchronized batch-write path, I call db.beginTransaction() and then loop over data with the instance's IDbModelConverter. I call setTransactionSuccessful only when success holds, then endTransaction. If anything between begin and end throws, such as a converter failure, endTransaction is never reached. The transaction stays open on the writable database. The read path has the same shape: it iterates cr with moveToNext and converter.convert, then closes the cursor afterward. The comment there says the converter decrypts through ServiceManager, so it can plausibly throw, and the cursor then leaks.

I'll wrap the body after beginTransaction in try/finally with endTransaction in the finally, and wrap the cursor loop the same way with cr.close(). The cursor is only opened earlier and closed after the lock, so this is the narrowest fix. On an exception the transaction now ends without being marked successful, so the batch rolls back, and the exception still propagates. A test should make the converter throw and check two things: the cursor is closed, and a later write on the same database is not blocked.